Distributed negative generation can return more negatives than the "Negative Number" asks for. When the first slave's batch is larger than the requested count, the whole batch becomes the result untrimmed, and the master keeps the slave's own collection as its result. The master should keep exactly the requested number in a result of its own.

When a slave reports back, the master currently handles the first report differently from the rest. If `_result` is null, it takes `dataStack` itself as `_result` and sets `sample2Find` to `_nbSample - dataStack.size()`. It never checks whether that batch already exceeds `_nbSample`. Only later reports go through the trimming branch, which adds just `_nbSample - _result.size()` samples. So a single slave, or a first slave that overshoots, leaves more negatives than requested. The master's result is also the very object the slave handed over, so later `addSamples` calls grow that object.

I'll make the null case only create a fresh `DataClass` with `dataStack`'s class id and name. Every report, the first included, then goes through the same rule: add the whole batch while there is room, otherwise add just enough to reach `_nbSample`. In the trimming branch `nbtoAdd` can never exceed `dataStack.size()`, because `sample2find <= 0` there, so indexing stays in range. A test should set "Negative Number" to 5, load the database, and check that exactly five cut negatives follow the class's own images. Each of them should come from the video and carry class id 0.